The bookmark DAO is missing two adapters that its callables use: one that inserts a document and returns its row id, and one that deletes a bookmark join. Without them the callables cannot compile. Document inserts and join deletions through this DAO should work.

The bookmark DAO keeps `__db` and a set of `__`-prefixed adapters. These include `__deletionAdapterOfUserBookmarkJoin_1`, an UpdateAdapter with variant 6, plus the join update adapter (7) and the document update adapter (8). The callables are moving from the old short field names to the `__`-prefixed ones. In the default branch, DocumentWriteCallable now calls `__insertionAdapterOfDocumentEntity.insertAndReturnId`. BookmarkJoinCallable now calls `__deletionAdapterOfUserBookmarkJoin.handle`. Neither field exists on this class, so both references fail.

I could point BookmarkJoinCallable at the `_1` field instead. I would rather add the unsuffixed field, built the same way with variant 6, so the name the callable uses exists. UserOpenedDao_Impl gets the same treatment with its own variant 9. The document insertion adapter becomes a MultiEntityInsertionAdapter with variant 10. I still need to check that variant 10 really inserts a DocumentEntity and returns its id. I also need to confirm that `__insertionAdapterOfUserBookmarkJoin` already exists for BookmarkJoinCallable. A test should check that inserting a document returns a row id, and that deleting a join through the new field removes the same row as `_1` would.